The video cache manager builds its proxy cache server with names that say nothing: a type called `j`, a builder `a_2`, and a chain of calls all named `a`. No one can tell which call sets the cache folder, file count or size limit. I want it to use the cache library's real, readable API, with the same cache behaviour.

Today `VideoCacheManager` stores a `j` proxy, creates it lazily in `getProxy()`, and builds it in `createProxy()` through `new j.a_2(context)`. That builder gets five calls all named `a`: a `File` for the cache directory, the int 5, the long 314572800L, a `CacheFileNameGenerator`, and a no-argument `a()` that builds. Which setting each call changes depends only on the argument's type. An int and a long going to differently meant overloads is fragile: one changed literal suffix quietly swaps file count and byte size. I'll switch to `HttpProxyCacheServer` and its `Builder`, using `cacheDirectory`, `maxCacheFilesCount`, `maxCacheSize`, `fileNameGenerator` and `build`. I'll keep the exact values and leave lazy creation and the public `getProxy()` in place, only changing its return type.

`CacheFileNameGenerator` has to implement `FileNameGenerator` through `generate(String)` in the same step, or the builder call won't compile. Callers of `getProxy()` probably still call methods by their old names and need a look. A test should check that the proxy is built once, with 5 files and 314572800 bytes, and that the generator returns `cacheName + ".mp4"`, or an empty string when `cacheName` is null.